The image-loading calls in the list adapters go through Glide with terse, unclear method names such as `l.c(...).a(...).b().e(...)`. Nobody can tell at a glance what each call does. The calls should read as ordinary Glide usage, and every adapter should keep loading images exactly as it does now.

In the topic adapter's bind step, the image layout height is set from the screen width scaled by the relate item's height/width ratio. The image is then loaded through `com.bumptech.glide.l.c(context).a(url).b().e(R.drawable.ic_loading_default).a(holder.image)`. Reading the sibling adapters, which are being converted the same way, the mapping is consistent: `l.c` is `Glide.with`, `a(url)` is `load`, `b()` is `centerCrop`, `e` is `placeholder`, `c` is `error`, `f()` is `crossFade`, and the final `a(view)` is `into`.

I translate each call one-to-one rather than also making the adapters uniform. This call has no `f()` and no `c(...)`, so it gains neither `crossFade` nor `error`. The point is readability, not a behaviour change. The height computation and the `(Activity)` cast stay as they are. Other adapters using the same chains need the same treatment, and the `Glide` class they reference still needs a look to confirm it exposes these names. A check should confirm the image still loads center-cropped with the loading placeholder.